The data binding classes for the login fragment, the web view, main and message list screens, and probably others, do not line up with the data binding runtime this project builds against. Their constructors and deprecated `inflate`/`bind` overloads take a plain `Object` as the binding component. Their inflate paths call a `ViewDataBinding` helper the `android.databinding` runtime probably does not offer. As a result the module likely fails to compile. The classes should build against the current runtime and keep their public inflate and bind entry points. Callers passing a binding component should keep working.

Right now `FragmentLoginBinding` declares its protected constructor with `Object _bindingComponent` and passes it to `ViewDataBinding`'s constructor. The two deprecated `inflate` overloads take `@Nullable Object bindingComponent` and forward to `ViewDataBinding.inflateInternal(...)` with `R.layout.fragment_login`. The deprecated `bind(View, Object)` passes the component to the static `bind(bindingComponent, view, R.layout.fragment_login)`. `ActivityWebviewBinding`, `ActivityMainBinding` and `ActivityMessageListBinding` follow the same pattern.

The cause is probably an API mismatch. These classes import from `android.databinding`, and that runtime's `ViewDataBinding` likely expects a `DataBindingComponent` in its constructor and probably has no public `inflateInternal`. The `Object`-typed signatures and the `inflateInternal` call expect a different runtime. I still need to confirm the exact runtime version in the build file. The fix is to follow the runtime we have, not to upgrade it. Upgrading would pull in the whole `androidx` migration across the project. Adding casts on `Object` would only hide the mismatch.

So in each class I import `android.databinding.DataBindingComponent` and type the constructor parameter and every deprecated `inflate`/`bind` component parameter as `DataBindingComponent`. The two inflate overloads will route through `DataBindingUtil.inflate(...)` with the same layout id, root and attach flag they use today. The no-component `inflate` and `bind(View)` methods keep delegating as they do now. The other binding classes need the same treatment, and any subclass implementation that calls `super(...)` with these constructor arguments needs a check that it passes the right type. There is one edge case. A caller that passed some arbitrary non-component `Object` would stop compiling, which is correct. Passing `null` stays allowed because the parameters remain `@Nullable`.

A test should first pin down that the module compiles. Inflating `R.layout.fragment_login` with and without a null component should return a non-null `FragmentLoginBinding` whose views are populated. `inflate` with `attachToRoot` true should add the view to the given parent. `bind(view, null)` on an already inflated login layout should return a binding for that view.